The main presenter wires five state streams (root, scope, handler, navigation-mode preference, clock) to their dispatchers through the old app.helpers helpers LiveDataFlows.observe and static ObservableUtils.subscribeWith calls. The rest of the codebase is moving to Rx with AutoDispose scopes and shared Kotlin extension helpers, so this block is now the odd one out: it is verbose and hard to read. The wiring should use the same lifecycle-bound subscription style as everything else, without changing which dispatcher gets which stream, their arguments, or how errors are logged.

Right now each of the five subscriptions in the `with(state)` block has the same shape. `LiveDataFlows.observe(x, owner)` is wrapped in a static `ObservableUtils.subscribeWith(..., dispatcher)`. The targets are `CallbackDispatcher(this, 2)` for `lazyRoot`, `MiscQueryFunction(2)` for `lazyScope`, `ActionDispatcher(this, 4)` for `lazyHandler`, `ValueDispatcher(this, 5)` for `navigationModePref` and `MiscFunction(4)` for `lazyClock`. Other modules are already on Rx plus AutoDispose scopes. The new shared rx helper file gives me `subscribeWith` as an extension on `ObservableSubscribeProxy`, and it still delegates to `ObservableUtils.subscribeWith`, so callback behaviour and error logging should carry over.

For four of the streams I can write `lifecycleFlow(owner, x).subscribeWith(dispatcher)`. I'm assuming `lifecycleFlow` from the preferences UI package returns an auto-disposing proxy bound to the owner's lifecycle. I should confirm it disposes at the same lifecycle event the old `LiveDataFlows.observe` effectively used. If it doesn't, handlers could fire after the view is gone, or stop sooner than they used to.

The handler stream is wired explicitly. I take `lazyHandler.asObservable()`, build a converter with `wrapProvider(lifecycleProvider(owner.lifecycle))`, and pass `ScopeFlowPair(handlerObservable, converter.scope)` into `emitPair`. The consumers are `identity(ActionDispatcher(...))` for values and `zeroCounter()` for errors, which logs them. `emitPair` subscribes the source through `AutoDispose.autoDisposable(pair.scope)`, so disposal is tied to that scope. I could route it through `lifecycleFlow` like the others. The explicit form, though, spells out the scope and both consumers, and it matches how the other migrated modules hand a scope plus a stream around. I need to check that `wrapProvider(...).scope` ends at the same point as `lifecycleFlow`'s scope, so all five streams stop together. I also need to check that `identity`'s unchecked cast to `Consumer<Any>` is harmless for `ActionDispatcher`'s input type.

The imports change with it. `LiveDataFlows` and `ObservableUtils` are dropped here. `lifecycleProvider`, `wrapProvider`, `ScopeFlowPair`, `lifecycleFlow` and the `app.rx` helpers are added. `router?.subscribeObservers(owner)` stays untouched. A test should drive a lifecycle owner through start and destroy and check three things. Each dispatcher should receive its stream's values with the same constructor arguments as before. Errors should be logged, not thrown. Nothing should be delivered after the scope ends, and that includes the handler stream.